The services bottom sheet no longer builds against the current shared pieces it depends on: the services card adapter, the HTML text helper and the base bottom-sheet fragment. This blocks every build that includes it. The sheet should compile against those APIs as they are now. It should behave as before: content capped at 140 characters, card and package clicks working, and the sheet not draggable or hideable.

Today the sheet imports the card adapter from app.torbetra. It registers clicks through setCardClickListener and setPkgClickListener, both taking lambdas. It renders the card body with setHtmlText(additionalParams.content, maxLength = 140) and overrides isHideableOnDrag from BaseBottomSheetFragment. The shared code has moved on, as the sibling sheets being reworked alongside it suggest. The adapter to use is prime.PrimeServicesCardAdapter, and it exposes cardClickListener and pkgClickListener as assignable properties. The text helper probably no longer takes a length limit. The base class's hiding hook is isHideable.

I import the new adapter under the old name BrivoZoServicesCardAdapter so the rest of the file keeps reading the same. I assign the listeners as properties and keep the existing lambdas. That includes the branch that opens the store page while "not installed" is checked and otherwise launches the package. Without maxLength, I cap the content with take(140) before rendering. The edge case is that this cuts the raw HTML string, not the rendered text, so a tag or entity can be split and the visible text comes out shorter. That needs a look against what maxLength used to measure. I also need to confirm that isHideable returning false means the same as the old drag-only flag. A test should check three things: content longer than 140 characters is cut, the radio selection decides between the market page and launching, and the sheet can't be hidden.